Certona tracking requests should identify the visitor by the app's generated UUID and the customer by the member id. Today they send different stored identifiers, so the recommendations may not line up with the visitor or customer known everywhere else.

Right now the Certona branch of ActionRunnable takes the tracking id from accountPreferences.trackingId() and uses it, or "" when it is missing. For the customer it uses getMemberId() when that is non-empty and otherwise falls back to accountPreferences.customerId(). Those two accessors are probably separate stored values that are not guaranteed to match the UUID and member id the rest of the account code relies on. I want getGeneratedUuid() for the tracking id. For the customer fallback I want the memberId of getAccountResult(), turned into a string. I am keeping the direct getMemberId() lookup first, since it is the most current value and already has the empty-string guard.

The contract in the comment must hold. A missing tracking id still becomes "", and the customer id stays null when the member id is empty and either the account result or its memberId is null. The nullIfEmpty helper needs a check that it has the form I use it in. Tests should pin down four things: the generated UUID goes through unchanged, "" is sent when it is absent, a non-empty member id wins over the account result, and null is passed when neither has a value.